The detailed-introduction sheet for a drama shows only the title and description. The reporters passed to it (for example 摄像 and 编辑 credits) are ignored, so viewers never see who worked on the piece. Each reporter should appear in the sheet as "type: name".

Right now showDialog receives a title, a description and a List<ReporterVo> called news. It appends one IntroduceTitleCell to valueCells and then calls show(). The news list is never read, which is why the reporters are missing from the sheet. The cells are already in valueCells before show(), so onCreateDialog can hand them to the adapter. The simplest fix follows that same path: right after the title cell, append one IntroduceCell per reporter, labelled getTypeName() + ": " + getName(). Doing this inside onCreateDialog would mean storing the list in a field instead. The list can be null, so it needs a guard.

valueCells is never cleared, so repeated calls keep stacking title and reporter cells. That was already true before this change, and I'm not changing it here. I also still need to confirm that the adapter renders IntroduceCell. A test should open the introduction for a drama and check that the title text and lines such as "摄像: 王记者" and "编辑: 陈记者" appear.